The week-and-day date picker view uses a Hungarian-style field `mCallback`, which leaks into its public setter as `setMCallback`. That name is awkward for callers and unlike the sibling date views. Callers should register the listener through a plain `setCallback`.

Right now `DateTabWeekAndDaySelectedView` stores its listener in a private `mCallback` and exposes `setMCallback(callback)`. `select(position)` reads the child's `Triple` tag, highlights the position and calls `mCallback?.onDateChanged` with a year/month/day map. The only problem is the naming. The `m` prefix is a Java habit that looks out of place in Kotlin, and it makes the public API read oddly. `DateTabSelectedView` already keeps its listener in a field named `callback`, so I rename this one to match. The setter becomes `setCallback`, which assigns through `this.callback` to avoid shadowing by the parameter.

Behaviour stays the same. The null-safe call still skips notifying when no callback is set, and the map keys and the `!!` on the tag components don't change. Any caller of `setMCallback` probably needs updating, so I'll search for it in the project before building. A test only needs to confirm that selecting a day still calls the callback with the right position and map after registering through `setCallback`.